When a rider ends a ride from the ride screen, the app only returns to the home screen. The ride's summary (J28) never appears, so the rider gets no confirmation of what the ride cost. What I want is this: after the ride ends at the backend and the ride screen closes, home opens the summary for that ended rental, and the summary shows the backend's amount, for example the unlock fee. The end-to-end test for the current ride screen should check the full path, not stop at the return to home.

Today the CurrentRideScreenTest covers J24. A ride is under way, the home ride sheet opens the ride screen, and the ride card's end button ends the rental at the stub backend. The test then waits until the nav host's primary fragment is HomeFragment again. That last step is no longer the journey we want. Once the ride ends, home should go straight on to the summary screen, OffboardingFragment, for the rental that just ended. The test has to follow it there.

I plan to tighten the expectation instead of adding a separate test. The setup for a running ride is already in this test, and J28 picks up exactly where J24 leaves off. A test that checks only for HomeFragment would now wait on a state the app no longer settles in. So the final wait becomes "primary navigation fragment is OffboardingFragment". After that I check two things. First, the fragment's "ended_rentals" argument holds exactly one EndedRental whose rentalId is the rental we ended. This catches a summary opened with a stale or empty list. I read the list with the deprecated getParcelableArrayList and suppress that warning. Second, I wait until the summary's view contains a Text semantics node reading "10.00 SEK". That proves the page came from the backend's summary and is not a placeholder.

For that amount to exist, the stub zone needs a cost. I give the zone an unlockFee of 1000. That should render as 10.00 SEK if the stub's summary uses minor units, which I still need to confirm in StubBackendServer. Production code probably needs changes too. Home has to react to the ride screen closing on an ended rental and navigate to the offboarding destination with that argument. I should check which nav action the ride screen's exit goes through.

One edge case: the single() assertion also pins down that only one rental is passed, never several. I use idleUntil for the text because the summary loads asynchronously. I also update the class doc comment so it mentions the J28 continuation. The new imports are EndedRental, OffboardingFragment and assertEquals.